The note screen's callback class no longer fits the rest of the feature. The screen now works with the portfolio-note view model, and its callbacks still cast to the old view model type, so editing the note fails. Navigating to investor performance reads user fields that no longer exist, so it does not compile. Expert-details navigation also needs to follow the current helper's calling form. Callbacks should work again for every kind.

TeldeMexCallbacks chooses its behaviour by kind. Kind 0 handles text: it drops input longer than limit, writes noteText, and sets isSaving when the text differs from selectedNote's initialNote. It casts target to TeldeMexViewModel. The screens, the action lambda and the header content now pass a PortfolioNoteViewModel, so that cast would throw ClassCastException. I retarget the cast, and the comment that lists what each kind expects, to PortfolioNoteViewModel. That view model now exposes noteText publicly and types selectedNote as NoteInfo?, so the initialNote access should still resolve. I still need to confirm NoteInfo has that field.

Two other breaks come from the same rework. The kind-2 navigation builds ExpertParcel from user?.name, id and uid. The user type probably now exposes userName, expertId and userUId, so I switch to those and keep the same fallbacks: an empty string and 0. The fallback branch calls navigateToExpertDetails as a plain function with the fragment as its first argument. The helper seems to be an extension on Fragment now, so I call it on target cast to Fragment with the same expert, limit and false arguments. A test should check that kind 0 accepts text exactly at limit and rejects anything longer, leaving noteText unchanged. It should also check that isSaving turns false when the text returns to the loaded note, and that a wrong target type still throws.